The wizard result tests each build their stub server by patching JSON in code: they grant the owner role and, for the new-camera case only, add a trial-days setting. Other screen tests patch the same data in their own ways. I want these tests to run against one shared account whose stored data already covers their needs, so the setup is no longer scattered across tests.

Right now `enterSerialNumber` takes a `newCamerasOnTrial` flag. It calls `CamerasTabTest.serverWith` with a lambda that applies `ownerRole` and, when the flag is true, adds `camera_trial_days` of 14. So the trial-message test and the already-exists test run against differently shaped servers, and that shape lives only inside this file. The video, archive and profile tests do the same kind of in-place patching for the PTZ lock, a camera plan without archive, and the "nop" realm. I'd rather each test log in to one owner account whose fixture data carries all of this. A `CamerasTabTest.ownServer()` serves that account, so the helper drops its flag and both call sites pass only the serial.

The risk is that both wizard tests now run against the same account data. The shared data probably has to include the trial setting for new cameras, since the first test still waits for the trial message. "qx1000001" must still belong to that account so the second test still reaches `AlreadyExistsFragment`. The fresh "QX" plus nanoTime serial must stay unregistered. Both assertions should keep passing unchanged, and that confirms the shared data is right.